The button and text-button content lambdas in the common components, and the matching ones on the product detail, order and recent-visits screens, declare their scope parameter as `s.t0_2`. That name is unclear and says nothing about what the lambda receives, so it is hard to tell from the signature that these are row-scoped button contents. I want every one of these lambdas to declare and cast its scope as the standard Compose `RowScope`. Behaviour must stay the same. The signatures should read plainly and match across all the screens.

Each of the three singleton objects here implements `K2.f_2`. The untyped `invoke(scope, composer, changed)` casts `scope` to `s.t0_2` and `composer` to `m_2`, converts `changed` to an Int, forwards to a typed `invoke`, and returns `x2.p_2.a`. The typed overload checks `(changed and 0x11) == 16`. If that holds and the composer, cast to `q_2`, agrees through `D()`, it skips. Otherwise it emits the label. The scope parameter is never used in the body. Its type matters only for the cast in the forwarding method, and for readers trying to work out what the lambda is.

The fix is to type the scope as `androidx.compose.foundation.layout.RowScope` in both places in each object: the cast in the forwarding `invoke` and the parameter of the typed `invoke`. I am not adding a typealias or wrapper over `s.t0_2`. That would keep the unclear name alive, and the goal is for the signature to state the real receiver. This file refers to `s.t0_2` by its qualified name, so it only needs the new import. The product detail and order screen files import `t0_2` directly, and there that import gets replaced. The same edit repeats in ProductDetailLambda3 to 6, the OrderScreen lambdas and singletons, and the RecentVisits singleton. Comments in those files that name `s.t0_2` should be updated too.

The real risk is the cast. If whatever calls these lambdas passes an object that is not a `RowScope`, the forwarding `invoke` now throws ClassCastException before anything is emitted. The button slot probably hands in a row scope, but I still need to check the callers. A test should call the untyped `invoke` with a real `RowScope` and confirm it returns `x2.p_2.a` and emits the label. It should also confirm that a non-`RowScope` argument throws, and that the skip condition behaves as before: for example, 16 can skip and 17 always runs the body.